The on-screen gesture indicator in the player view is told what kind of gesture it shows, a seek or a volume change, by bare integers: 0 and 1. Every caller and both branches of the display method repeat these numbers, and nothing at the call site says what they mean. Calls that only hide the overlay also pass a 0 that means nothing. This makes the touch-handling code hard to read and easy to get wrong when it is edited. Give the gesture kinds readable names in the code. The seek and volume overlays must look and behave exactly as they do now.

Today `showGesture(boolean, int, boolean, …)` takes an int `type`. Inside it, `type == 0` picks the forward or backward icon and writes a "position/length" time string from milliseconds shown as seconds. `type == 1` picks the sound icon when the level is above 0, and the mute icon otherwise, and writes the level as a percentage of `mMaxVolume`. The callers are the horizontal scroll handler, which passes 0 together with `mCurPos + mDynamPos`, and the vertical volume handler, which passes 1 together with `mCurVol + mDynamVol`. Two more call sites only hide the overlay with `showGesture(false, 0, false, 0)`: the touch-up path and the delayed hide runnable. The meaning of 0 and 1 exists only in the reader's head, so a future brightness gesture or a typo in one place could silently show the wrong icon.

I am replacing the literals with named int constants, PROGRESS and VOLUME, in the same class and keeping the int parameter. An enum would add more type safety, but it would change the method signature and every comparison, and it would bring in a new type for a two-value switch. Named ints fix the readability problem, keep the call shapes and keep the behaviour identical, provided PROGRESS is 0 and VOLUME is 1. I need to check that both are declared in this class with those values and that the names don't clash with an existing field or an inherited constant. If they are missing, I have to add them, because no other file changes.

The hide calls are the subtle case. They pass a type even though `showGesture(false, …)` probably ignores it on the hiding path. I will pass PROGRESS there so the value stays 0 and nothing changes if that path does read `type`. It is worth checking that the hide branch really doesn't depend on it. I must convert every `type == 0` and `type == 1` comparison in the display method, both in the icon block and in the text block. If I leave one literal behind, the code still compiles, but the names stop being the single source of meaning.

A test should confirm that behaviour is unchanged. A horizontal drag shows the forward or backward icon and the time text, and clamps to 0 and to the video length. A vertical drag shows the sound icon, or the mute icon at level 0, and the percentage text. Both overlays hide on touch-up and after the delayed runnable.